LoginManager keeps its online-check presenter typed as the general interface. onCheck then downcasts it to the concrete implementation to reach its model. The cast is noise, and it would only fail at runtime if the presenter were ever something else. Remove the cast so onCheck gets the concrete presenter without downcasting, while behavior stays the same.

Today the presenter field in LoginManager is declared as OnlineCheckPresenter. Inside onCheck, a local variable named presenter shadows the field: it is the field cast to OnlineCheckPresenterImpl, because onCheck needs presenter.model to call checkOnline and to build an OnlineCheckCallback. The interface probably doesn't expose the model, which is why the cast exists. I'm tidying other downcasts in the same spirit, where listener interfaces gain their methods so the casts go away. Adding a model accessor to the interface would push an implementation detail into the contract. So instead I'll type the field as OnlineCheckPresenterImpl and drop the shadowing local.

After that, the OnlineCheckPresenter import is unused and should go. I still need to check that whatever assigns the field actually passes an OnlineCheckPresenterImpl, or it won't compile. The rest of onCheck, including its try/catch, stays as it is. A test should confirm that onCheck still calls checkOnline on the presenter's model.